The dialog helper no longer builds against the project as it stands. It calls bottom-sheet behaviour methods with single-letter names (H, N, M) and reads product image signatures through a DAO and scheduler that the data layer does not expose. The add-on sheet hands its adapter an empty anonymous listener and reads a selection list the adapter does not keep. I want the helper to compile against the real libraries and data layer with the same behaviour as before. Sheets should still open expanded, product images should still fall back to version "0", and proceeding should still pass the chosen add-ons keyed by id.

Right now three bottom sheets in this helper get their behaviour through BottomSheetBehavior.H, and two set their state through N. The add-on sheet sets its peek height through M. It is unclear what those single letters stand for. The names the rest of the app uses on BottomSheetBehavior are from, setState and setPeekHeight, so I use those. The intent is plain from the surrounding code and comments: expand the product and country sheets, and give the add-on sheet the full display height once it is showing. Nothing else about those sheets changes.

The product-image sheet is the bigger mismatch. It casts the database's imageSignatureDao to ImageSignatureDao, subscribes on RxSchedulers.background and builds ImageSignature objects. The database now exposes imageDao, whose findImage returns a CachedImage, and the io scheduler is IoScheduler.IO. The flow stays the same. If a row arrives, loadImage uses it. If the query completes empty, loadProductImage builds a fallback with "0" as the signature value. Errors are still just printed. In the fallback CachedImage, url takes the product id and encodedBitmap takes "0", and loadImage keys the Glide signature on encodedBitmap. That keeps the old rule: a product with no stored entry loads under a version "0" key, and a stored one busts the cache when its value changes. The image loader's result is a Glide RequestBuilder of Drawable, so I declare the builder as that and use Glide's ObjectKey rather than a signature class that no longer exists. loadProductImage still declares throws Exception. It is called from the completion callback, and RxJava's Action permits checked exceptions, so that should still compile. I should confirm that ImageLoader.with really returns Glide's request manager.

For the add-on sheet, the adapter expects a listener of the AddOnItemListener type declared in this helper, and that interface is empty. The anonymous AddOnAdapterListener gives the adapter nothing useful. The adapter relabels the proceed button as items are picked, so what it really needs is that button. I'll add a small static class that implements the interface and carries the button, and construct it with btn_proceed. I need to check that btn_proceed is assigned before this point and that AddOnItemsAdapter's constructor accepts AddOnItemListener.

The adapter also has no selectedItems list. It exposes items, and each item reports its own selection through getSelected. So the proceed handler walks items and keeps only entries whose getSelected() equals 1. The rest of the loop stays as it was. A repeated id still keeps only its first selected entry, because the containsKey check sits next to the selection check. The null-versus-empty-map behaviour is untouched: the map is created only when adapterSelectionEnabled is true, otherwise onProceed gets null. An adapter with items but none selected now yields an empty map, the same result an empty selectedItems list used to give.

Other files are moving the same way, from dbHelper-style accessors to components.database and DbHelper. I only touch what this helper references, and I don't change the dialogs' behaviour.

A test should pin down the proceed path. Give it items where some have getSelected() equal to 1, some don't, and two selected items share an id. The map should hold only the selected ones, with the first of the duplicates kept. With selection disabled, onProceed should get null. A second check: loadProductImage should produce a signature keyed on "0", and a stored CachedImage should key on its own encodedBitmap.